The weather query screen's code is cluttered with explicit casts of `binding` to `ActivityQueryWeatherBinding` on almost every view access: the date label, the two horizontal lists, the city label and the forecast fields in `showWe`. The activity already declares that binding type through its base class, so the casts only add noise and make simple lines hard to read. Please remove them so the views are used directly through `binding`. The screen's behaviour must not change. The same cleanup is being done on the weather search screen, and a needless `(double)` cast is being dropped in the main fragment.

Right now, `initView` and `showWe` reach every view through `((ActivityQueryWeatherBinding) binding)`. This covers `tv01` for the date line, `recycler02` for the 24‑hour adapter and its item decoration, `recycler01` for the time adapter, `tv02` for the city name in both the location and saved-city branches, and the weather image and text fields. The class declares `extends BaseActivity<ActivityQueryWeatherBinding, ...>`. So if the base class types its `binding` field with that type parameter, which it probably does, the cast is a no-op. It costs nothing at runtime but makes each line longer and hides what the code actually does. The sibling search activity already calls `binding.setOnClickListener(...)` with no cast, which supports the idea that the field is typed generically. I still want to check the field declaration in `BaseActivity` before I rely on it.

The cause is probably just habit or an earlier time when the field was typed as a plain `ViewDataBinding`. Nothing is broken. It is only noise. The fix is to write `binding.tv01`, `binding.recycler02` and so on. The generic parameter already gives the compiler the concrete type.

I could introduce a local variable such as a typed alias at the top of `initView`. Or I could leave the casts and only reformat. Both would keep a second name for the same object, or keep redundant code around, when the type system already carries the information. Using the field directly is the smallest and clearest change. It also matches what I am doing in the search activity, where the `ActivityWeatherSearchBinding` casts on `recycler02`, `recycler` and `etSearch` go the same way.

Edge cases are few, but I need to think about the inner scopes. The `tv02` update in the location branch sits inside an anonymous permission callback. The item decoration's `getItemOffsets` override is also an anonymous class. Inside these, `binding` resolves to the enclosing activity's field exactly as before, because the cast never changed which object was referenced. Only its static type was involved. There are no shadowing locals named `binding` in these scopes, as far as the method bodies go. `showWe` keeps passing the same values, including `VTBStringUtils.getIcon(result.getIconDay(), 1)` and the `"°C~"` concatenation, so its output is identical. The comment saying that `onResume` repeats the check right after `initView` stays as it is.

Alongside this, `WeatherSearchActivity` gets the same treatment in `initView` and `bindEvent`, including the editor-action listener and the chip click that copies text into `etSearch`. In `OneMainFragment`, the `(double)` cast on `Double.valueOf(...)` is redundant because unboxing already yields a `double`, so it goes too. I should search the project for other `(Activity...Binding) binding` patterns so the cleanup is consistent rather than partial. If some base class does declare the field with a non-generic type, those places would fail to compile, and that would tell me right away.

For verification, the main check is that the module compiles without the casts. That confirms the field's static type. Beyond that, a quick manual or instrumented test of the query screen should confirm three things. The date label still shows the "今日/" prefix with the formatted date. Both horizontal lists still render with their decorations. The city label still fills in from either the saved city or the location lookup. On the search screen, a chip tap should still populate the search box.